The list-loading callbacks for HTTP loaders are still tied to the old `ListItemAdapter` and to the project's own `TypeReference` in the `net` package. The networking layer is moving to fastjson's `TypeReference`, and list screens now use `RsBaseAdapter`. As things stand, callers cannot pass their new adapters or fastjson type references to these callbacks. The callbacks should accept `RsBaseAdapter<T>` and fastjson `TypeReference<List<T>>` in both constructors, so list screens can load remote data through the updated loader stack with no glue code.

`AdapterHttpLoaderCallbacks<T>` extends `AHttpLoaderCallbacks<List<T>>`. It holds a context, a `CommonResultHandler`, a path, a `TypeReference<List<T>>` and a `ListItemAdapter<T>`. It has two constructors. One takes a `BaseHeadActivity`, which serves as both the context and the handler. The other takes the context and the handler separately. Both store the adapter and the type reference, which the rest of the class probably uses when it builds the loader and fills the list.

The surrounding code has moved on. `HttpRemoteApi` and `HttpRemoteApiLoader` now import `com.alibaba.fastjson.TypeReference` and expose builders that take it. Fastjson's type is a different class from the old `com.norvanor.bethune.net.TypeReference`, so passing one where the other is expected won't compile. I swap the import rather than write a bridge, because keeping two TypeReference types side by side only spreads the confusion. The adapter follows the same logic: I change the field and both constructor parameters from `ListItemAdapter<T>` to `RsBaseAdapter<T>` in `com.norvanor.bethune.adpater`. The package name is spelled that way in the import, so I keep it as it is.

Every caller that passes a `ListItemAdapter` or the old `TypeReference` has to be updated. I still need to check that `RsBaseAdapter` offers the same methods the rest of this class calls on the adapter, for example to replace or append items. A test should confirm that both constructors store the adapter and the type reference. It should also check that a successful load delivers the parsed `List<T>` to the `RsBaseAdapter`, and that errors still reach the handler.